The binding class for the issue table of contents no longer lines up with what surrounds it. It still calls the list view `list` and keeps the view model in `mViewModel`. It also treats the favorite LiveData as a type named `y_2`, while its own bind pass uses `LiveData<Boolean>` for the same value. As a result the screen's binding does not fit its base binding or the layout's view names. The aim is for the binding to build again and keep its current behaviour: the progress bar and the stories list still show or hide according to the view model's favorite LiveData.

`TocBinding` extends `FragmentIssueTocBinding`. It works in three steps. It clears the tags on `progressBar`, the list view and `coordinatorLayout`. It stores the view model through `setViewModel`, which sets dirty bit 0x4. Then `executeBindings` reads `favoriteLiveData` and sets the visibility of the progress bar and the list whenever `dirtyFlags & 0xe` is non-zero. Change callbacks come in through `onFieldChange`. Local field 0 goes to the header binding and local field 1 goes to `onChangeViewModelFavoriteLiveData`. That method casts the object to `androidx.lifecycle.y_2<Boolean>`, and it is unclear what `y_2` is. Meanwhile `executeBindings` holds the same value as `androidx.lifecycle.LiveData<Boolean>`, so the two paths disagree about the type of one object.

The root of the problem is naming drift. The list view in the layout is probably called `storiesView` now, and the view model field this class writes is probably `viewModel` rather than `mViewModel`. A neighbouring binding, `TableOfContentBinding`, is also moving from `recyclerView` to `storiesView` and from `y_2` to `LiveData`, which points the same way. I still need to check the base binding's declarations to confirm the exact field names. My fix is to rename the references in this class and use `LiveData<Boolean>` in both the cast and the handler signature. I could instead add alias fields in the base class so the old names keep working. That would leave two names for one view and keep the unclear type alive, so I prefer to point everything at the real names.

Nothing about the logic should change. The dirty bits, the `fieldId == 0` guard and the visibility values should all stay exactly as they are. Only the target identifiers move. Reading `this.viewModel` into a local that is also named `viewModel` needs the explicit `this.` qualifier so the field is not confused with the local. Null handling of the view model and of its LiveData stays the same.

Other binding classes are being brought into line in the same way, including `TitleListBinding` and `SelectionBinding`, and the remaining references to `y_2` across the module still need a look. For tests, I want to pin down three things. First, binding a view model whose favorite LiveData toggles should switch the visibility of `progressBar` and `storiesView` between the expected values. Second, `setViewModel` should trigger a rebind that moves the observer to the new LiveData. Third, a change notification with a non-zero field id should not mark anything dirty.